The yes/no toggle item in the list UI keeps its bold option font and the spacing around its two options in fields named font2 and padding3. Those names say nothing about what the fields are for. They also look like leftovers from a numbering scheme that other item classes (TextItem, ValueItem, QuantityItem) use too. Anyone reading or changing the toggle's layout has to trace every use to work out what the fields mean. The toggle should read clearly and look and behave exactly as it does now: same sizes, same spacing, same drawing.

ToggleItem extends TextItem and draws two options, "Да" and "Нет", side by side under its caption. One of them is marked with a filled square that shows the current selected value. When the item is focused, two triangles appear on either side. Two private fields drive all of this. font2 holds theme.getFontBold(). padding3 is fixed at 3 in the constructor. size starts at 16 and grows to the bold font's height if that is larger.

The trouble is only in the names. padding3 is used everywhere: content height, each option's horizontal offset, the vertical offset of the box and text, the button span in paintContent, and the positions of the focus triangles. Its name says nothing about what it pads. font2 only makes sense next to some "font1", and this class has none. I'm renaming them to optionFont and optionPadding because both fields describe the per-option drawing. Related classes are getting the same treatment. TextItem's padding2 becomes innerPadding, and text1/text2 become title/shortTitle. ValueItem and QuantityItem lose their numbered fields too. So the new names should follow the same descriptive style.

I'm not turning padding3 into a static constant, even though it never changes after construction. That would change the field's kind, not just its name, and the other item classes keep their paddings as instance fields. A pure rename keeps this step mechanical and easy to review. For the same reason I'm leaving size, buttonX, buttonWidth and itemY alone. Their names already say roughly what they hold.

The details I must not disturb are the arithmetic. getContentHeight adds size, twice the padding, and super.getContentHeight(). drawOption centres the option only when size plus twice the padding plus the text width is strictly less than the available width. paintContent sets buttonX to x + size + twice the padding, and buttonWidth to width minus twice size minus four times the padding. The triangles sit twice the padding outside the button span, with tips about size × 0.866 further out. Every shift and comparison has to stay as it is, with only the identifier swapped.

Both fields are private, so no other class can reference them. The compiler will catch any occurrence I miss. TextItem does have its own private font and padding names. These don't clash with the new names, but I should still check that nothing in ToggleItem was meant to reach a superclass member. The theme colours, Painter calls and the two option labels stay untouched.

No behaviour changes, so a test should pin down that nothing moved. First, getContentHeight should be the same for a theme whose bold font is shorter than 16 and for one whose bold font is taller. Second, painting at a fixed width should put the boxes, the clipped text and the focus triangles at the same coordinates as before. Third, the filled square should still follow selected, on "Да" when true and on "Нет" when false. A simple recording Graphics that logs drawRect, fillRect and fillTriangle arguments would make that comparison direct.